The API server addresses that login returns are carried around as "subscription items". That name misleads anyone reading the login, transport and address-selection code, because these values are host and port pairs for API servers, not subscriptions. The type should be named for what it holds.

In AuthClient the login answer's apiUrls entries are split at the last colon into a host and a port. Each pair is wrapped in a SubscriptionItem and passed on as the address list. Every consumer treats these values as endpoints. The AddressSelector implementations other than FixedAddressSelector read item.host and item.port to build a ServerAddress or a socket target, and TransportClient.login takes them as the API servers to connect to. The type name SubscriptionItem does not fit that use, and some parameter names follow it, such as subscriptions and subscriptionItems.

I'm renaming the type to ApiAddress rather than adding a second class or an adapter. The fields stay host and port, so only the type references and the variable names change. The parsing stays the same, and so do the selectors' behaviours, including the fail-fast checks on empty lists. Every importer has to move to the new name: the selector interface and its implementations, the transport client and its PingTask. Any other users in the project still need a check so nothing still imports the old name. A test should show that an apiUrls entry yields an ApiAddress with the host and port parsed correctly.